A tap gesture is missing. A short press, one released before the long-press timeout, should run the tap action and consume the release. A press held past that timeout should do nothing. Without this, elements relying on this tap handling either fail to respond or treat long presses as taps.

The file already holds pointer-gesture lambdas built on AwaitPointerEventScope, such as the swipe handling in PrefsInitAction with its SWIPE_THRESHOLD. None of them covers a plain time-limited tap. I add a new SuspendLambda, CallTimeoutWatcher, that takes an onTap Function0. It waits for the first down. Then it waits for the up with withTimeoutOrNull, bounded by viewConfiguration.longPressTimeoutMillis. If the up arrives in time, it consumes it and calls onTap. This needs the waitForUpOrCancellation import.

A custom swipe threshold would be the wrong bound for this. Using the platform long-press timeout instead of a fixed number keeps taps consistent with how the system recognises long presses. One edge case: if the pointer is cancelled, or the timeout expires, the result is null and nothing fires. The unused continuation parameter only mirrors the constructor shape of the other lambdas here. A test should check that a quick press fires onTap once, and that a press held past the timeout, or a cancelled one, does not.